The engine tests currently wait on conditions and read screen pixels through static helpers that take the host as their first argument. These are awkward to call and spread across every test class. The wanted outcome is that tests ask the host directly. The draw-disable-time and hide-draw tests should also check both sides of their behaviour.

Right now the engine test classes call EngineRows.until(host, condition) to run frames until a global flips, and EngineRows.pixel(host, x, y) to sample the rendered screen. EngineDrawsTest even wraps the latter in a private px helper. The host is the real subject of both operations, so I'm making them methods on the host: host.until(...) and host.pixel(x, y). In this logic test that means the end(row) helper and searchAttackFromSideHitsTheTouchingTarget both call host.until. The static pixel imports and the px wrapper go away. Whatever class the host is needs the two methods, and the old statics in EngineRows still need a look to decide whether they stay.

While touching the event tests, I'll tighten two weak assertions. doDrawActionHidesADraw should also check that the same draw still shows red at 220,120, not just black at 120,120. setDrawDisTimeHoldsBackDrawing should queue the events at (1026, 1) through host.view.setLater and then wait with host.until until 120,120 turns red. That proves the held-back drawing eventually appears instead of only asserting its absence.